In `getGasStations` in `OverviewViewModel`, the lambda parameter for the non-null fragment is named `fragmentClone`. That name is misleading, because nothing is cloned. It should be renamed to say what the fragment is used for, so readers are not confused when they follow the low-fuel gas station request. Behaviour must not change.

Right now `getGasStations` does `fragment?.let { fragmentClone -> ... }`. It reads the last user location from `GoogleApiClientHelper`, or falls back to an empty `Location("")`. It then enqueues a `GasStationsCallback` built with that fragment and `REQUEST_CODE_API_GAS_STATIONS_FOR_LOW_FUEL`. The name `fragmentClone` suggests a copy, but it is only the smart-cast, non-null reference to the same `fragment` property. Someone reading it could reasonably wonder whether the callback gets a separate instance. I'll rename it to `gasStationsFragment`, which says what it serves in this request.

I could use the default `it`, but a named parameter reads better inside the nested `?.let`/`?.enqueue` chain. `it` could also be confused with inner lambdas. I'm keeping the `let` rather than dropping it, since the null check still matters. Only the declaration and its single use in the `GasStationsCallback` constructor change, so no other code is affected. No test is needed beyond the existing build, because behaviour is identical.